In the auto-speed settings screen, the popup item-click handler stores the text of the chosen item in a local variable called `buttonName2`. It sits right beside `buttonName`, which holds a button's resource entry name, so readers easily take the two for the same kind of value. The variable should get a name that says it holds the selected item's display text. This is a readability cleanup only: the behaviour of every setting button must stay exactly as it is.

Inside the popup's click callback, the code dismisses the window, calls `onItemClick` with `items[position]`, and then reads `itemStrings.getOrNull(position) ?: ""` into `buttonName2`. When `binding` is a `FragmentWakasagiSettingAutoSpeedBinding`, it resolves each button's resource entry name and matches `buttonName` against them with `when`. It then passes that string to `changeStateButtons` or to one of the `chenge...Button` helpers. The string is the label of the list entry the user picked, not a button name. Putting it next to `buttonName` suggests the two hold the same kind of value, and I think that is what makes the code hard to follow.

I am renaming it to `selectedItemText` and updating all eight call sites in the `when`. The rename stays local to this lambda, so nothing outside changes. The expression, the empty-string fallback and the order of arguments all stay the same. It is tempting to also fix the misspelled `chenge...` helpers, `repitition...` identifiers and the uneven spacing. I'm leaving those out. They probably touch other code and layout IDs, and that is a separate, wider change.

No runtime behaviour changes. I will check that no other reference to `buttonName2` remains in this scope, or the build will fail. A test, if we add one, should confirm that picking an item from each popup still passes the same label string to the matching handler. It should also confirm that an out-of-range `position` still yields an empty string.